The shared toolbar's title field is named `pendingTitle`, which misleads anyone reading the screens. It looks like a temporary or "pending" value, but it is simply the toolbar's title. It should carry a plain, accurate name wherever screens set or show the title. Behaviour must not change.

Every screen sets its heading through `toolbar.pendingTitle.setText(...)` and then calls `toolbar.showView(toolbar.pendingTitle)`. In SettingsActivity this happens twice: once in setup, and once in the broadcast receiver that re-localizes the views and resets the heading. Nothing about this field is pending. It is just the title TextView, and the odd name even spread into HomeActivity comments like "pending title". I will rename the field to `title` on the toolbar class. I am not adding an alias, because a second name for the same view would keep the confusion going.

Because this is a rename of a public field, every reference has to move with it. That means SettingsActivity, Home, Restaurant, Map, Comments, MyPlaces and the other activities, plus any layouts or helpers. A few places still need a look, such as the view binding inside the toolbar and `hideAllButtons`. A successful compile is the main check. After that, a smoke test should confirm each screen still shows its localized title and that the restaurant title fade still works.